The instance selector's state class is called CustomFeedPage, and nothing about it has to do with custom feeds or pages. It only holds whether a connection check is running, how the last check failed, and an optional message. Likewise, the Mastodon connect flow's screen enum is called ItemNavigationOptions, which does not describe what it is. These names mislead anyone reading the view model or the selector screen. Rename both so the names say what the types are, with no change in behaviour.

The ActivityPub instance selector view model keeps its state in a mutableStateOf holding a CustomFeedPage. getSelectorState returns it, resetState replaces it with a default instance, and the checkInstance result builds a fresh one. A network success with success true calls onConnected and goes back to the default. A failed check gets NO_INSTANCE and the display or error message. A network error gets CONNECTION for an IOException and UNKNOWN for anything else. The data class's own doc comment calls it "the instance selector's state", so the name CustomFeedPage is the whole problem. I'll rename it to InstanceSelectorUiState and keep its fields, defaults and positional constructor order as they are.

This is a rename only. The file that declares the class moves to match the new name. InstanceSelectorScreen's uiState parameter type changes to the new name. This view model's import, property type, return type and every construction site change too. In MastodonConnectUi the screen enum becomes MastodonConnectScreen. Its three entries keep their names, and the Crossfade branches, the BackHandler check and the setLoading(false) reset read the same as before. I'd rather rename than add a typealias, because an alias would keep the misleading name alive.

Other places may still construct or import either old name, such as previews or tests. I need to search the project for both names before building. There is no new logic to test. The existing checks on the checkInstance mapping should still pass once they use the new type name. That covers success resetting to the default, failure carrying the message, and IOException giving CONNECTION.